Removing an album, track, playlist or artist from the filtered adapter model sometimes leaves copies behind. When the same item sits in two neighbouring positions, only one is removed, from both the filtered list and the full list. The display and the data then disagree with what the user just deleted. Every matching entry should be removed, and each removal should be reported to the RecyclerView at the correct position.

Each remove method in FilteredDataAdapterModel walks a list by index. When an element equals item, the loop calls remove(i), and for the filtered list it also calls notifyItemRemoved(i). Then it goes on to i + 1. Removing at i shifts every later element down by one, so the element that was at i + 1 is now at i and never gets checked. Adjacent duplicates survive. This affects albumsFl, albums, tracksFl, tracks, playlistsFl, playlists, artistsFl and artists alike. I'll decrement i after each removal so the same index is checked again. This is the smallest fix, and it keeps the per-index notifyItemRemoved calls valid, because after each removal the index still matches the adapter position. Looping backwards would also work, but it reverses the order of the notifications. removeIf would lose the positions the adapter needs.

The same pattern exists in BatchDataAdapterModel and BannersAdapterModel, so they need the same fix. A test should put a list holding an item at two consecutive positions, plus one elsewhere, through each remove method. It should assert that no copy remains in either the filtered or the full list, and that the adapter gets one removal per matching entry at the right position.